Many response beans repeat the same code: each has its own parseJSON override that reads "pub" and then its "pri" fields, plus a hand-written loop that turns the "list" array into objects. This makes new beans slow to write and easy to get subtly wrong. Beans should declare only how their own "pri" fields are read, and parsing should behave exactly as it does today.

Right now PaySuccessEquityAwardInfo, like UserRightsInfo, RewardInfo, DiscoverInfo, VideoFlowBean and several others, overrides parseJSON to call super.parseJSON, fetch "pri" with optJSONObject, and call its own parsePri only when "pri" exists. Its parsePri reads "title" with an empty-string default. It builds "list" by looping over optJSONArray, skipping entries that are not objects, and leaving list untouched when the array is missing. That wrapper is the same in every bean, so I want PublicBean to own it: its parseJSON probably needs to read "pri" and call an overridable parsePri, which each bean then marks with @Override. I still need to check that PublicBean gets that hook and keeps the null checks on json and pri.

For the list, a shared helper, JsonUtils.objects, takes the array and a per-item factory. I prefer this over a base-class list method because the beans parse different item types, and the lambda keeps each bean to one line. The helper must match the old loop exactly. A missing array has to give null, not an empty list, since list used to stay null then, and non-object entries still have to be skipped. Tests should pin this down: a missing "list" leaves null, mixed arrays keep only the objects and preserve their order, "title" still defaults to "", and "pub" is still parsed.